The push tests and the registration service call Firebase Messaging through an unclear type, a_2, with its accessor a() and an unnamed method a(...) used to subscribe to topics. Nobody can tell from that code what it does, and it ties us to an odd surface rather than the documented API. The wanted outcome is that both the tests and topic subscription use the standard, readable Firebase Messaging calls, with topic subscription and the test assertions behaving as they do now.

Today RegistrationIntentService.subscribeTopics loops over TOPICS and calls a_2.a().a("/topics/" + topic) in both branches of its main-looper check. PushTest uses a_2.a().getSubscribedTopics() in three places across two tests. One asserts that "/topics/global" is present after registration. The other, in withoutTokenNothingIsRegistered, counts the topics before logging in Anna and registering, then checks the count is unchanged. The names a_2 and a are unclear, so a reader can't tell which call is the singleton and which is the subscribe.

I'll switch to FirebaseMessaging.getInstance() for the instance and subscribeToTopic for subscribing, in both branches of subscribeTopics. In the test I'll replace the a_2 import with FirebaseMessaging and call getSubscribedTopics() on getInstance(). The one alternative the code offers is to keep a_2 and only rename things around it. That leaves the unclear surface in place, so I'm dropping it entirely.

getSubscribedTopics() is not part of the normal FirebaseMessaging API. It probably comes from a test double or shadow of FirebaseMessaging in this project, and that still needs a look. The same double has to record subscribeToTopic calls, or the global-topic assertion fails. Other code that still refers to a_2 needs checking too. The two tests already pin down the behaviour: registering with a token subscribes to "/topics/global", and registering without a token leaves the topic count the same. Both must still pass unchanged.